EditBabyActivity refers to its birthday date picker and to the screen-size helper through short names like b_2, g_2, a_2, c_2 and v_2.c(). Nobody reading it can tell which picker library or utility it uses, or what value feeds the tablet layout maths. Other activities and dialogs are being moved to readable names at the same time. This screen should name the picker, its listeners and the screen helper by their proper library types so it reads like the rest of the code. The picker and the tablet sizing must behave exactly as they do now.

Today the activity keeps a public timePicker field typed as c_2. It builds it with new b_2(this, new g_2() { onTimeSelect … }). The callback formats the chosen date as yyyy-MM-dd and passes it to mPresenter.seteBirthday. The chain then continues with .h(beginDate), where beginDate comes from mPresenter.geteBirthday(), and with .l(R.layout.dialog_pickerview, new a_2() { customLayout … }). Inside customLayout, on tablets, the layout_container height is set to v_2.c(), and the year wheel is limited to three visible items. Further down, the tablet page sizing computes fw1 as v_2.c() * 0.163F and derives fw2 and spaceW from it.

The trouble is readability, not behaviour. The callback bodies already show what these types are: a builder that takes an OnTimeSelect-style listener, a custom-layout listener, and a resulting picker view. v_2.c() is the screen-height call from the blankj utility package. Other screens doing the same thing, such as the login user screen, the booklist update screen and the page-mask dialog, are switching to names like TimePickerBuilder, OnTimeSelectListener, CustomListener, TimePickerView and ScreenUtils.getScreenHeight(). This file should match them so a reader can follow the birthday flow without guessing.

I am limiting this file to the imports and the type and helper names. The anonymous classes keep their bodies, and the .h(beginDate) and .l(...) calls stay as they are. The login screen calls setDate and setLayoutRes on its builder. Whether .h and .l are the same operations under other names still needs a look, and renaming them here would widen the change beyond what I can check from this file. Swapping only the type names means the date shown, the layout inflated and the tablet sizing keep their current values.

The main edge is the screen-height helper. Both uses, the picker container height and fw1, must call the same method v_2.c() called, which is getScreenHeight(). Otherwise the tablet layouts would shift. The comment near fw1 speaks of page width, but the value has always come from this call. I keep it as screen height rather than "fixing" it to width, because that would change behaviour. I also need to make sure no other reference to c_2, b_2 or v_2 survives elsewhere in this file, or it will stop compiling once the imports go. The other activities and the dialog have to change in step, and I should check further callers of the same short names too.

A test should pin down a few things. The birthday picker opens preset to the presenter's stored birthday. A selection writes back a yyyy-MM-dd string through seteBirthday. The custom dialog_pickerview layout is used with three visible year rows. On a tablet, layout_container gets the full screen height, and the pager margin follows the documented example: with fw1 = 200 and a 1000 px container, fw2 = 170, spaceW = 15 and the margin is 215 px. A clean compile is the basic gate.